PoetryRepository's lookup of a single article by id goes by the odd name getArticle2. Callers across the app, in detail screens, recitation, reports, community feeds, sharing and anthologies, and the tests all use it. The "2" says nothing and confuses readers. The wanted outcome is one plainly named getArticle(id) lookup everywhere, with no change in behaviour.

Every caller of the single-article lookup reads PoetryRepository.getInstance().getArticle2(id). That covers the recite and detail-origin activities, the report activity, the community adapters, the share tasks, the message list and the anthology view. Callers that null-check the result, such as MessageListAdapter, CommunityWorkAdapterItem and AnthologyCollectionView, and callers that don't, such as ShareImageTask, ShareHandler and PoetryReciteActivity_, should keep exactly their current handling. Only the name changes. The "2" suffix is unclear, and I'm renaming the method to getArticle in the repository and updating every call site, not adding a second delegating method. Leaving an alias would keep the confusing name alive.

I still need to check that PoetryRepository has no existing getArticle with the same signature that would clash. I also need to check that other files I'm not editing here don't still reference getArticle2, or the build breaks. The tests in this search test, the detail-origin and translation fragment tests, and HomePracticeFragmentTest switch to the new name. Their waits and assertions stay the same: a seeded or synced id is present, and poem 4 becomes null after the online sync. That pins down that the renamed lookup behaves as before.